The refresh and load-more listeners refer to the SmartRefreshLayout API through unclear short names like e_2, f_2, g_2, a and b. These names do not match the library's public interface, so the listeners are hard to read and probably don't compile against it. They should use the library's real type and callback names.

LoadMoreListener implements e_2 and overrides b(f_2), imported from com.scwang.smart.refresh.layout.c and .a. Nothing in those names says this is the load-more callback. Its behaviour is clear, though: it bumps fragment.pageNo before calling queryPurchasers on the GoodsSupplyPresenter. The library's real API is OnLoadMoreListener in the listener package, whose onLoadMore takes a RefreshLayout from the api package. I'll switch the imports, the implemented interface and the override to those names. I won't add an adapter or wrapper, because the method body keeps its meaning as it is.

The same mismatch shows up in the sibling RefreshListener and the Farmer refresh listeners, which use g_2.a, and in the PullToRefreshRecyclerView and AMap listeners elsewhere. They all need the same renaming so @Override resolves everywhere. The page-increment order must stay exactly as it is. A test should trigger onLoadMore and check that pageNo goes up by one before the query runs.